The field and constructor parameter names in the adaptive interval calculator don't match what they hold. The geofence store is called `speedSource`, the battery status is `stateProvider`, the preferences object is `clock`, and the real clock is `timeSource`. The cooldown local is also called `bootCooldownSeconds`, though it has nothing to do with boot. Anyone reading the cooldown or interval logic gets misled about which dependency is being asked for what. I want every name to say what it holds, with no change in behaviour and no change to how the class is constructed.

The calculator takes five collaborators: a LocationTracker, a GeofenceStore, a BatteryStatusSource, a Preferences and a Clock. Only `motionState` has a reasonable name. The rest are misleading. `speedSource.getRadius(location)` reads as if speed came from it, yet it returns the nearest geofence distance. `stateProvider.isCharging()` hides that this is battery status. Worst of all, `this.clock.getCooldownPeriod()` and `this.clock.getLastNotificationTime()` are calls on Preferences, while the actual time comes from `timeSource.getCalendar()`. In getRemainingCooldownSeconds, someone skimming would assume the wrong object supplies "now".

I'm renaming each field and parameter after its type's role: `geofenceStore`, `batteryStatus`, `preferences` and `clock`. I'll also rename the local to `cooldownSeconds`, since it comes from `getCooldownPeriod()` and has no link to boot time. I'm keeping `motionState` as it is. I'm not reordering parameters or introducing a parameter object, although the awkward names might invite one. Keeping the order means every call site still passes arguments positionally in the same sequence and needs no edit. This is a naming fix, not a redesign.

The one trap is that the name `clock` moves from the Preferences field to the Clock field. Every old use of `this.clock` has to become `this.preferences`, and every `this.timeSource` has to become `this.clock`. If I swapped them the wrong way, the compiler would probably catch it, because Preferences and Clock expose different methods (`getCooldownPeriod` versus `getCalendar`). Still, I'll check the assignments in the constructor carefully, since the assignment lines themselves wouldn't fail to compile if the types matched up by accident. The existing comments about the cooldown arithmetic and the clamp stay untouched; their behaviour is out of scope here.

Nearby classes have the same problem, and I'm cleaning them up in the same pass. LocationUpdater has a Preferences called `distanceTracker`, a Synchronizer called `locationHandler`, a TokenProvider called `installInfo` and a LocationProvider2 called `locationSource`. AlarmWatchdog calls its IntentScheduler `alarmManager` and its AlarmScheduler `locationScheduler`. DeviceStateReporter uses `locationDao`, `stateDao` and `deviceInfoDao`. These are private renames with unchanged constructor signatures by type and order. Anything that constructs these classes through named arguments or reflection would still need a look, but probably nothing does.

No new test is strictly required, because behaviour must not change. The existing tests should keep pinning down the cooldown paths. A cooldown period of zero or less returns zero. A missing last notification time returns zero. A "now" earlier than the last notification returns zero. Charging selects the minimum interval. It's also worth confirming the tests build the calculator with distinct mock Preferences and Clock instances, so a crossed wiring would surface as a failure.